On the hidden server setting screen (reached by tapping the login screen's logo five times), entering an https address breaks it. The screen assumes any address that doesn't begin with "http://" needs that scheme prefixed, so "https://api.example.test/" is mangled into an invalid URL. Users on https backends need the address they type kept as-is, with only the trailing slash dropped.

In ServerSetActivity's save path, the entered address first loses a trailing slash via substring up to lastIndexOf("/"). It then gets "http://" prefixed whenever it does not start with "http://". An https address fails that test, so it comes out as "http://https://…". The fix is to treat either scheme as already present and prefix "http://" only when neither is there. Bare hosts keep getting "http://", so existing behaviour for those stays the same. I'm deliberately not switching the default to https or rewriting the scheme handling more broadly, because plain-http servers probably still rely on the default. I also keep the check case-sensitive and literal, as it is today.

The test should drive the real flow in LoginJobTest. It opens login from the app and clicks iv_logo five times. It then expects ServerSetActivity to launch, types "https://api.example.test/" into et_login_name and presses btn_ok. Finally it asserts that tv_cur shows "https://api.example.test". That pins down three things at once: the https prefix is left alone, the trailing slash is stripped, and the five-tap entry point still works.